The Retrofit client always talks to the fixed members API address, so the app cannot be pointed at a staging server or a local mock without editing and rebuilding. I want the base URL to be overridable at runtime through the `club.baseUrl` system property. When the property is not set, the current address must stay the default. Separately, several API interfaces have been renamed across the project: the carrier campaign and challenge APIs, the streaming API and the toto coupon API. The provider factory must keep handing out those services under their new names so the build still compiles.

Right now `ProviderFactory2` builds the Retrofit instance from a hard-coded string, `"https://members.example/api/v1/"`. It passes that string through `rl.q_2.l`, whose name is unclear but which returns an `HttpUrl`. It then inspects `pathSegments`, and per the existing comment, that check passes only when the last segment is empty, meaning the URL ends in a slash. Nothing in this path lets a caller substitute another host. Testing against a different backend therefore means changing source.

The lightest way to add an override is `System.getProperty("club.baseUrl", default)`, with the current literal as the default. Production behaviour stays byte-for-byte the same when nothing is set. A test harness or debug launcher can set the property before the provider is first asked for Retrofit. I considered moving the URL into a module constructor parameter or a build-config field. Either would mean threading a value through the component wiring for what is only a development and test hook. Reading the property at the point of construction keeps the change local to this one `case`.

The main edge case is the trailing slash. Because the existing `pathSegments` check requires an empty last segment, an override like `…/api/v1` without the slash will fail that check, just as it would for the literal. I'll leave that requirement in place rather than silently appending a slash, so a malformed override surfaces loudly. An override that isn't a parseable URL will probably fail inside the parse call; I still need to look at what that call does on bad input. The property is read only when this provider case runs. If Retrofit is scoped as a singleton, which is probably the case, setting the property later has no effect.

The rest of the work in this file is following renames made elsewhere. `CarrierCampaignApi` becomes `DocomoCampaignApi` in case 33, and `StreamingApi` becomes `DaznApi` in case 35. `TotoCouponApi` becomes `DtotoCouponApi` in case 36, and `CarrierChallengeApi` becomes `DocomoJChallengeApi` in case 51. Each case still calls `ModelUtils.resolveService` on the same `retrofitProvider` with the same arguments; only the interface class changes. I need to update the imports to match and check that no other provider case or consumer still refers to the old names. The Moshi adapter files are changing in the same sweep, but they don't touch this factory.

A test should pin down three things. First, with no `club.baseUrl` set, the built Retrofit's base URL equals the existing default. Second, with the property set to a slash-terminated URL, that URL is used. Third, a value without a trailing slash is rejected by the existing check. It is also worth asserting that provider cases 33, 35, 36 and 51 yield instances of the renamed interfaces. The property should be cleared between tests so it does not leak.